The coupon screen's presenter still targets the old list-binding API. It imports BinderBase from the binding package, fetches icons through icons.find, installs its row callback with setRowBinder, and listens to the list's clicks stream. Other screens such as trips, route planner, transactions and editor are moving to one shared vocabulary: the ModelBinder list binding, icons from the services object, item providers, and an itemClicks stream. The coupon presenter and its view state should match that vocabulary so the screen still builds and behaves as before: back arrow, title, promo icon, coupon list, and coupon selection.

Right now CouponPresenter's constructor sets the back arrow with icons.find("ARROW_LEFT"), sets the title and promo icon, and gives couponList a PresenterCallback (this, 28) through setRowBinder. When the ordinal-0 branch handles CouponsInfo, it pulls couponList into a local typed as BinderBase<CouponContract, CouponContract>.ItemListBinding<CouponItem, CouponContract.CouponRow, EmptyResult>. The intent builder wires viewStateRouter to EXIT, optionsRouter to ADD_PROMO, and couponList.clicks to SELECT_COUPON through FieldExtractor.INSTANCE. CouponViewState still builds couponList as a BinderBase.ItemListBinding, so it has to move to ModelBinder along with the import and local type. The other presenters are also moving to the new names.

The fix is a rename with nothing else to decide. I import app.binding.ModelBinder and change the local's declared type to the ModelBinder inner class with the same generic arguments. I fetch the icon through services.getIcon, which is what the other presenters use in place of icons.get. The row callback goes in through setItemProvider and the selection stream is itemClicks. I could keep the old names as aliases, but then two spellings would exist for the same thing and the mixed state would drag on. The other presenters switch outright, so coupon should too. The callback index 28, the event constants, the extractor and the ordering of the setup calls all stay as they are.

Edge cases are few. The cast to CouponsInfo in the ordinal-0 branch keeps its assumption, and I leave it untouched. I still need to confirm that services.getIcon accepts the same "ARROW_LEFT" key that icons.find did, and that itemClicks carries the same item type that clicks did, since FieldExtractor.INSTANCE depends on it. A test should build the presenter and check that the back icon and title are set and that the provider is installed. It should also push a click through itemClicks and confirm a SELECT_COUPON intent comes out, and send EXIT and ADD_PROMO through the two routers.